The generated view-binding classes for our activities, including the daily detail screen, depend on a project-local set of lookup and click helpers. ButterKnife's runtime, which already supplies the Unbinder these classes implement, has its own helpers for the same jobs. Having two parallel helper layers is confusing and leaves us maintaining code the library already gives us. The daily detail binding should use the library's helpers, with the same fields bound and the same toolbar click behaviour as today.

The binding constructor looks up bannerContainer and viewPagerDetail with BindingUtils.findRequiredViewAsType. It fetches the toolbar with findRequiredView and castView, using the description strings that name the field and onViewClicked. It keeps the toolbar in sourceView so unbind() can detach the listener. It attaches a BindingClickListener whose onBindingClick calls activity.onBackPressed() and then activity.finish(). The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its Utils class has methods with exactly these names and argument shapes, and its DebouncingOnClickListener fills the same role through doClick.

I could keep the local wrapper, or replace everything with plain findViewById and casts. The library helpers map one-to-one, though, so I only swap the imports, the helper class names and the listener's override name. The ids, the description strings and the listener body stay exactly as they are. That keeps the missing-view and wrong-type errors tied to the same field names. I do not want this switch to change what a toolbar tap does. One thing still needs a look: whether BindingClickListener debounced taps the way the library listener does, since that decides whether rapid taps behave differently afterwards.

The sibling bindings need the same move: DailyTips, Favourite, AboutUs, and MainCategory, which uses the unclearly named e.b helpers. Once nothing references app.binding, that package can probably go, but I will check for other users first. A test should inflate the activity and confirm both fields are bound. It should also check that a missing id raises an error naming the field, that a toolbar click runs the existing handler, and that unbind() clears the listener.